The cache migration in MigrateCacheBusiness no longer fits the model it works with. Some service keys can arrive as null, and the display rule's light flag is now reached under a different name. Migration should build again and tolerate a missing service key without crashing.

Today matchKey takes a non-null serviceKey String. It maps home keys such as "HOME_HOTEL" and "HOME_TRAIN" to lowercase bizType names, lowercases any other key, and compares the two ignoring case. If a caller hands it a null key, which is probably a platform value from Java or a nullable model field, Kotlin's parameter check throws before any comparison runs. I am widening the parameter to String? instead of adding null guards at every call site. The inputBusinessKey stays non-null, because only the service key is said to arrive as null.

I still need to check the body of matchKey so that a null serviceKey simply fails to match. A case-insensitive equals on a nullable receiver would do that, but a method call on serviceKey that needs it non-null would not compile. In the block that moves cache pops, the DisplayRule setup keeps limit = -1 and now sets isLight = true, which follows the property's current name. A test should show that matchKey returns false for a null key, and that a migrated pop has limit -1 and isLight true.